Workflow design classes hard-code string literals such as "EVENT", "CONSTANT", "LOCAL", "-10" and the date pattern in many places. When a spelling or value differs between classes, type checks and defaults quietly fail to match. Each of these values should be defined once, in a shared place, and referenced from there, with no change in behaviour.

Right now EventActivity builds its internal attribute with the literals "CONSTANT" and "LOCAL", and getType() returns the literal "EVENT". ActivityDao and ProcessActivity compare the same type names as their own literals. ProcessActivity also adds an identity test next to each type-name equals call. I want all of these to point at shared constants on Activity, Attribute and ActivityAttribute. That way the type EventActivity reports is the same one ActivityDao and ProcessActivity check for. Since EventActivity extends Activity, it can use EVENT_TYPE directly.

Each constant has to hold the old value exactly. "EVENT" must stay "EVENT", and the notification constant must stay "NOTICE" even though its name differs. Otherwise stored TYPE values will no longer match. Probably the cleanest check is a test that getType() still returns "EVENT", and that ActivityDao still builds an EventActivity from a row whose TYPE is "EVENT". The setName("java.util.String") call looks odd, but it is outside this refactor, so I leave it alone.